When the coupon display config changes (for example the barcode format or the image width, height or square setting) while the coupon code stays the same, the barcode image is not regenerated. The old image stays on screen in the wrong format or size. It should update to match the new config.

In CouponImageDisplay the bitmap is memoized with remember(couponCode), so the generation block runs again only when the code string changes. The block reads config to pick the format and to turn the Dp width and height into pixels. When the caller passes a different config with the same code, the stale bitmap is returned. I want to add the config fields the block actually depends on as remember keys: barcodeFormat, width, height and isSquare. Keying on those specific fields, rather than on the config object as a whole, avoids relying on its equality semantics, which I'd probably need to check.

I'm deliberately leaving density out of the keys. That keeps the existing stated behaviour, and the comment must be updated to say exactly that. The null or blank code path still yields null. A test should change only the format or size with a fixed code and check that a new bitmap with the expected pixel size is produced. It should also check that recomposing with identical inputs reuses the bitmap.